Posting a comment can fail, and when it does nothing happens. The keyboard stays open and the text stays in the box, but the user gets no sign that the post failed. Users should see a brief message explaining the failure so they know to retry.

CommentSubmitObserver only does work in onNext, where it hides the keyboard, clears the input and refetches the comment list. onError is empty, so when the submit observable fails, the error is swallowed with no feedback. The class doc also says the other callbacks are empty, and that needs updating once onError does something.

I'll use the existing AppUtils.showToast with the application context from holder.activity. Using the application context rather than the activity itself avoids tying the toast to an activity that may be finishing. getLocalizedMessage can return null for some exceptions, so I'll fall back to throwable.toString() to always show some text. I'm deliberately not clearing the input on error, so the user can resend the text. A test should check that a failing submit leads to a toast with the exception's message, and the fallback text when the message is null.